The title page indicator draws correctly, but its drawing and touch code is hard to read because many local names say the wrong thing. The dot badge radius is called a bounds edge, a y coordinate is called a width, the selection line's start and end names are swapped, a title count is called a width, a tapped slot index is called x, and a slot count is called clicks. Please make the names match what the values really are, so the next person can reason about layout and hit-testing. Nothing visible or behavioural should change.

The indicator's onDraw path, its touch handling and its layout calculation all work today, but the local names fight the reader. In the badge drawing for both the current title and the last visible title, the value from getDotRadius is stored in a variable named boundsRight and then passed as the circle's radius. getDotRadius itself assigns the same misleading name internally: 4 below 480, 8 for widths above 540 up to 800, 10 above 800, and 6 otherwise. The bottom line's vertical position, height minus half the footer height, is called lineWidth, and a comment has to explain that it is really a y coordinate.

The worst one is the selection line. The value computed from curPageBounds.left is named stopX and the one from curPageBounds.right is named startX, and they go to drawSelectedLine in that order. Drawing is correct, because the left-based value is passed first, but the names suggest the line runs right to left. I want startX for the left edge and stopX for the right edge, passed in the same argument order. Since values and order stay identical, the line's pixels do not move. drawBottomLine already takes startX then stopX. I expect drawSelectedLine follows the same convention, but its signature still needs a look to make sure the new names match its parameters.

Elsewhere, shouldDrawRightArrow compares titleIndex against a parameter called totalWidth, which is really a count of titles. In handleTouchUp, the result of getIndexAtX is stored in x even though it is a slot index added to firstVisibleIndex to get the next page. In the layout code, the divisor visibleCount or visibleCount plus half is called clicks, when it is the number of slot widths the view is divided into. I am renaming these to count, slot and slots. I will also drop the comment about lineY being a y coordinate, because the name now says that.

I considered going further, for example pulling the badge-position calculation into a helper or fixing the gap in getDotRadius where widths from 480 to 540 fall through to the else branch. That gap is an existing behaviour choice, not a naming problem, and changing it would move dots on real devices. This pass is names only, so behaviour stays identical and the change stays easy to review. Related cleanups in other classes, such as fixing a misspelled position parameter and replacing a magic styleable index and a string literal with named constants, follow the same readability goal.

Edge cases are limited because no expression changes. I need to check that every use of each renamed variable is updated within its scope. That matters most for stopX and startX, where swapping only one of the two names would silently reverse the selection line. The two badge blocks each declare their own local, so renaming one does not shadow the other. The callers of shouldDrawRightArrow should be checked to confirm they pass the title count, which the new parameter name now claims.

For tests, the useful thing to pin is that rendering and touch behaviour do not change. A canvas-recording test can assert that the selected line is drawn from the current slot's left edge plus the offset to its right edge plus the offset, three pixels above the bottom line's y. It can also assert that badge circles use the radii from getDotRadius at sample widths on each side of 480, 540 and 800. A tap test can confirm that tapping a slot selects firstVisibleIndex plus that slot.